The view binding class for the additional-info gender screen, LoadingButtonBinding, refers to its layout and every child view by raw integer resource IDs. Nobody can tell from the source which layout it inflates or which view each lookup expects. If resources are ever renumbered, the class silently points at the wrong thing, and the compiler does not notice. It should refer to the layout and child views through the app's generated resource references. The inflation, lookup order and missing-view behaviour should stay the same, so the code stays readable and keeps working when the resource table shifts.

Today inflate in LoadingButtonBinding passes a bare integer, 2131558597, to inflater.inflate. Inside the missingId block, each findChildViewById call is preceded by another literal. Those values are only right for one particular build of the resource table. They say nothing about intent, so a reader can't see that titleText is the gender title, that primaryButton and secondaryButton are the female and male buttons, or that loadingButton is the next button. If an aapt renumbering happens, the constants keep compiling while pointing at unrelated resources. The failure would then show up at runtime as a wrong missing-view name or a ClassCastException.

The fix is to import com.tortavio.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_additional_info_gender. The ids become R.id.additional_info_gender_title, additional_info_icon, back_button, back_button_parent, error_text_view, gender_female_button, gender_male_button, next_button, next_button_container and scroll_view, in the same order. I could instead hoist the numbers into named local constants, but that keeps the fragility and duplicates what R already provides. The sibling binding classes for the birthday, name and enter-code screens get the same treatment, and they share ids such as back_button, error_text_view and next_button. Using R keeps all of them consistent.

The order of lookups must not change, because the block breaks at the first missing id and reports that one. Reordering would change which name appears in the error. The inflate-then-addView logic, including the NullPointerException when attachToParent is true with a null parent, stays as is. Each value I map has to land on the same name the number currently denotes. I should confirm this against the generated R for the current build, so the mapping is semantics-preserving rather than a guess. The R ids probably aren't compile-time constants in a library module, but nothing here needs them in a switch, so that doesn't matter.

A test should inflate the gender layout through LoadingButtonBinding and assert that each field is non-null and of the declared type, for example that loadingButton is a LoadingButton. A second case should bind a root missing one id and check that the exception message names that id's resource entry, which is the first missing one in order.